Several classes, including the qualification XML parser, check strings for blankness through an unclear helper, org.a.a.a.c.c. That name hides its meaning and ties the build to an odd package. These checks should use the standard Apache Commons Lang 3 blank check, with behaviour unchanged.

While reading a qualification element, the parser takes ProviderWebsite from getAttributeValue. If org.a.a.a.c.c reports that value as not blank, the parser prefixes "http://" unless the value already starts with "http" or "mailto". The guard matters because getAttributeValue probably returns null for a missing attribute, and calling startsWith on null would throw. Every call site across these classes uses c.c as a null-or-blank test, so StringUtils.isBlank from commons-lang3 is the natural replacement. Keeping the fully qualified form would still work, but the other classes import StringUtils, so I'll match them. This file will probably need that import added, and the build must actually depend on commons-lang3.

isBlank treats null, empty and whitespace-only strings as blank. A whitespace-only ProviderWebsite is therefore left as it is and gets no prefix. A test should pin this down: a missing attribute stays null, whitespace stays unprefixed, "www.example" gains "http://", and values starting "https" or "mailto:" are unchanged.